The conic element is being reworked so that it works out for itself, after every recompute, whether it is a circle. The old Euclidean-circle indicator that the reflection tool reads goes away, so the tool no longer builds. Reflecting with circles has to keep working in the Euclidean model: a circle reflected in a point or a line, a point or a line inverted in a circle, a circle inverted in a circle, and the circle help page when a circle is picked first. General conics and the non-Euclidean models must still skip these circle-specific constructions.

The reflection mode decides between special circle constructions and the generic path by reading a boolean on the picked ElementData, euclideanCircle. It does this in several places. When a point or a line comes first and a circle second, only the centre is reflected, and Compass carries the radius over. When a circle comes first and the second pick is a point, a line or another circle, it builds a circle inversion from PolarPoint, PolarLine and Center. The same flag also picks the "_CircleReflection" help message. Every one of these checks except the help-message one is also gated on view.backgroundBuffer.getModel() being AbstractGeometry.euclideanModel.

The conic class now sets its circle state in classify(), which runs from updateValidity() each time the matrix is recomputed. It exposes isCircle for a Euclidean circle, meaning the conic passes through the circle points (1, ±i, 0). It also exposes hyperbolicCircle and ellipticCircle for circles of the other two absolutes. The old field no longer exists, so each reference has to move to the new one.

isCircle is the right replacement because these constructions are purely Euclidean, and each construction check already requires the Euclidean model. The hyperbolic and elliptic flags describe different conics and would be wrong here. I could keep a euclideanCircle alias on ElementData, but that is a second copy of the same fact that could drift out of sync with classify(). It is cleaner to read the one flag the class maintains. The new OpAllcircles filter also tests isCircle, so the scripting side and this mode stay consistent.

The new test is looser than "a real circle". isCircle holds whenever a00 is non-zero and a00 ≈ a11 and a01 ≈ 0, within a tolerance relative to the matrix norm. So zero-radius and imaginary circles also take the circle branches. Center and Compass will probably give complex or degenerate results for them, and that seems acceptable, but I should check that the constructions cope. A zero, NaN or infinite matrix clears all the flags, so invalid conics fall to the generic path. The flag is set during updateValidity, so it is only current once the element has been recomputed. Elements the user picks should already be up to date, but the ordering needs a look.

Other code may still read euclideanCircle, for example other modes, views or drawing code. I need a project-wide search so that nothing is left pointing at the removed field. The related renames elsewhere, such as Scene to Document and getConstructionSettings to getConstructionManager, are separate from this file's circle check.

A test should pin down the examples in the comments. Inverting (2,0) in the unit circle gives (1/2,0). Inverting the line x = 2 in the unit circle gives the circle of radius 1/4 through the origin, centred at (1/4,0). Reflecting a circle in a point or a line keeps its radius. Inverting a circle in a circle puts the new centre on the line of centres. An ellipse picked as a circle must not take the circle branches. In a non-Euclidean model none of these branches should run. The mode name should resolve to "_CircleReflection" only when the first pick is a Euclidean circle.